The date format settings group still uses the old names for the settings item types, the detail row's flag and the settings-store arrays. The rest of the settings screens are moving to the renamed API, so this group has to follow. Afterwards the screen should look and behave as it does today. The header shows the date-stamp label. The date row and the format row each show their title and the option picked by the stored index. Both detail rows are still marked on.

Today getItemViewType makes position 0 a HEADER and positions 1 and 2 DETAIL rows, and returns the enum's getCode(). getView compares that type against HEADER and DETAIL codes. For the header it sets the date_stamp string. For detail rows it casts to ValueSettingItem, sets selected to true, tags the row with its position and fills valueLabel with the title. It then fills detailLabel from HJApp.settings.getDateFormats() or getFormatNames(), indexed by getDateIndex() or getFormatIndex().

The shared pieces are being renamed. The Item accessor becomes getValue(), the ValueSettingItem flag becomes active, and the settings arrays become getDateOptions() and getFormatOptions(). SettingsGroupView, SaveOptionsGroup and ExtraOptionsGroup move over in the same pass. I could keep the old names as forwarding aliases, but then two spellings would drift side by side. I would rather switch every caller, so the compiler shows me any that is left. The logic does not change. The comment that names getDateFormats gets the new name, and it still warns that the stored index must lie inside the array. Nothing here checks that bound, so an out-of-range index would still throw, just as it does now.

The sibling groups raise getViewTypeCount to Item.values().length, because ListView needs every type value below the count and some codes exceed their old counts. This adapter returns only HEADER and DETAIL, so I still need to check whether it overrides getViewTypeCount and whether DETAIL's value fits under it. A test should check that positions 0 to 2 map to the HEADER and DETAIL values. It should also check that each detail row shows the title and the option picked by the stored index, and that both detail rows have active set.